The admin owner row still extends the app's own BindingItem base class, while other list rows use Groupie's view-binding item type. Owner rows should sit on the same Groupie base as the other rows, so every adapter works from one item type.

AdminOwnerItem currently extends app.adapter.BindingItem<ContactItemBinding2>. It binds the owner name and subtitle, with null shown as empty text, and it builds its binding in initializeViewBinding through ContactItemBinding2.bind(view). Other rows are being moved onto com.xwray.groupie.viewbinding.BindableItem as well. These include AdminSettingsItem in this package, the automation rule items and StaffAccessItem. If this row stays on the local base class, Groupie adapters end up mixing two item types. So I swap the import and the superclass to BindableItem, and I update the @Override comment on initializeViewBinding to match.

The method signatures already fit what the other migrated items override, so bind and initializeViewBinding keep their bodies. The null-to-empty handling of the subtitle also stays as it is. I should still check whether anything else depends on app.adapter.BindingItem before anyone retires it. I also need to confirm getLayout and the bind signature in this file against BindableItem. A test should check that a null name or subtitle still shows as empty text, and that the item inflates and binds inside a Groupie adapter.